The code that uses the shared ad state does not agree on how to reach it. The app-open manager's "another ad was clicked" flag is set through a setter call in some ad classes and by direct assignment in the native MAX ads. Ad classes also read base-class state through explicit getter calls. I want every ad type to read and write this state the same way, through the flags isAdOtherClicked and isAdOtherShowFullScreen. Ad behaviour must not change.

The MAX banner class currently reaches shared state through accessor calls. It uses getActivity() to size the default banner, getContainer() and getShimmer() to drop the placeholder in onAdLoaded, setContainer(container) in showAds, isLoading() to choose visibility when attaching, and AppOpenAdsManager.setAdOtherClicked(true) on click. The base ad state and AppOpenAdsManager probably now expose these as properties, including isAdOtherClicked and isAdOtherShowFullScreen. The banner, AdMob native, AdMob banner and full-screen classes all switch to property access for these. So in this file I use activity, container, shimmer and isLoading, and assign isAdOtherClicked = true. I don't keep the old call forms as wrappers, because duplicate accessors would let the inconsistency return. The load-time stamps in other classes go the opposite way, to getter and setter calls. That needs no change here.

Two spots need care. In showAds the parameter is named container, so the assignment must be this.container = container. A bare name would refer to the parameter, not the stored field. Inside ads?.apply the receiver is the ad view, so I need to confirm that isLoading still resolves to the wrapper's loading flag and not to some member of the view. The behaviour to pin in a test: on a successful load the shimmer is removed from the stored container and the view turns visible. A click sets isAdOtherClicked. An ad attached mid-load stays INVISIBLE.